The ScriptContext interface that script commands call into has method names that describe checks, such as checkRect, checkPair, hasItem and getIdOf. The implementations actually do things: they move actors, set frames, show dialogs, spawn actors and move the camera. Anyone reading a script command has to trace into the handler to learn what it does. The interface and its callers should be named for what each operation really does.

Right now ScriptContext declares thirteen boolean methods and two int methods whose names describe predicates. CommandHandler shows what they really do. checkPair finds the visible actor whose typeId matches toSpriteKey(id) and calls setFrame on it. checkId sets engine.waiting when state is 1 and clears the motion of every visible actor. checkText drives a two-state dialog: the first call opens the message box and later calls return true once uiRenderer.messageFinished. getIdOf handles the "怪全死" keyword, or it parses a task id and checks whether that task is complete. So I'm renaming each method after its behaviour: moveActor, setActorFrame, setWaiting, moveCamera, resetCamera, showDialog, releaseActor, spawnActor, startStage, showBanner, runCommand, handleTextEvent, simulateKey, focusOnActor and getConditionValue. Some methods also get new parameter names, such as speakerName and messageText.

This is a pure rename, so parameter types and return types stay as they are. Every implementer has to follow, and so does every caller: CommandHandler, the ScriptCommand switch cases and GroupCommand's call to getConditionValue. While I'm there I'll rename the local variables in ScriptCommand to match, and I'll check the remaining cases. Behaviour must not change, so tests should confirm that the script command cases still dispatch to the same handler logic.